The project details manager screen misbehaves when Android recreates it, for example after a configuration change or process restore. The three child tabs (project details, working, cost) get created fresh and added again on top of the copies the fragment manager has already restored. The result is duplicated, overlapping pages, and the working tab's refresh listener can end up attached to an instance that is not the visible one. Separately, the unfinished-count badge crashes the screen whenever the count string is not a valid integer. Recreation should reuse the existing tabs, and a bad count should hide the badge rather than crash.

Right now `initView` always builds new `ProjectDetailsFragment`, `PrjWorkingFragment` and `ProjectCostFragment` instances and gives them their arguments. After that, `initFragment` unconditionally adds all three to `R.id.frame_page` in one transaction. On a first launch that is fine. After recreation, though, the child fragment manager has already restored the previous children into the container. So the unconditional adds stack a second set on top, and the fields then point at the new, duplicate instances. `hideFragment` touches all three fields, so it probably hides and shows the new copies while the restored ones stay visible underneath. The `setOnRefreshListener` call also binds only to the new working tab, not to whichever one the user interacts with.

The fix is to reuse what the child fragment manager already holds. At the start of `initView` I loop over `getChildFragmentManager().getFragments()` and pick each child out by its type. A fresh instance, with its arguments set, is created only for a field that is still null after that loop. I could tag the fragments and look them up by tag, but the add calls don't supply tags today. Previously restored instances would have no tag either, so matching by type is the approach that works for fragments restored from the current code. Each type appears once, which makes `instanceof` unambiguous. In `initFragment` I then build the transaction step by step and add each fragment only if `isAdded()` is false. On a first run all three are added, as before. On recreation the transaction is probably empty, and committing an empty transaction is harmless. The refresh listener still gets set every time in `initView`, which is correct, because a listener is not saved with the restored fragment and has to be reattached to the reused instance.

The second problem is in `remind`. It calls `Integer.parseInt(count)` directly, so a null, empty or non-numeric count throws a `NumberFormatException` and takes the screen down. I'll catch that exception and treat the value as 0, which hides the badge. That fits the existing rule that anything at or below zero hides it. `badge1.setText(count)` still runs before the parse, so the raw text is set even when the badge is then hidden. The doc comment currently says that a count which doesn't parse makes `Integer.parseInt` throw, so it needs to change to say such a count hides the badge.

Edge cases worth keeping in mind: if the fields survive on the same instance, for example after a view-only recreation, the loop simply reassigns them to the same children, and the `isAdded()` checks prevent double adds. If only some children were restored, the missing ones are created and added while the rest are reused. One caveat: if an entry in `getFragments()` were null, `instanceof` would just be false, so that case is fine too.

For tests, I'd pin down three things. First, recreating the parent, for example with a `FragmentScenario` and `recreate()`, leaves exactly one child of each type in the child fragment manager, and the fields refer to those instances. Second, the restored working tab's refresh triggers `getProcessUnfinishedNumber`. Third, `remind` with "3" shows the badge, with "0", "-1", "", "abc" and null hides it, and none of these throw.